Flower patches and raked grass lose their state. Changes written into the tag from `getTileData()` vanish because each call returns a fresh compound. Grow-timer progress may also not be saved. Persistent data and growth progress should survive saves and reloads.

Right now `getTileData()` builds a new `NBTTagCompound` on every call and fills it through `func_189515_b`. Anything a caller writes into that tag is thrown away, as the old comment admits. Also, `func_73660_a` increments `growTimer` each tick without flagging the tile as changed. So the world probably has no reason to save the advancing timer, and progress can reset on reload. I will make `getTileData()` delegate to `super.getTileData()`, so callers get the base class's persistent compound instead of a snapshot. In the tick I will call `func_70296_d()`, which I take to mark the tile entity as needing a save.

Calling it every tick is coarse. Marking only on meaningful transitions would be cheaper, but the timer changes every tick anyway, so I'll keep it simple. `TileEntityRakedGrass` has the identical pattern and gets the same treatment. Tests should check that `getTileData()` returns the same instance across calls and keeps writes, and that a timer value survives a save/load round trip.